The startup test for a signed-in admin only checks that Home opens. It never checks that Home actually shows anything. A Home screen that comes up with an empty category grid would still pass. The test should verify that the stored admin lands on Home with the seeded categories displayed.

Right now storedAdminOpensHome calls signIn(), then start(), and asserts that the result is an instance of Home. That only proves the routing from the splash screen. The grid on Home is filled from backend replies that arrive asynchronously, so a type check says nothing about whether the categories load. I want the test to look at R.id.gridView and assert that its adapter holds 3 items, which is probably the number of seeded categories. To do that reliably, the test has to wait until the adapter exists and has items. Otherwise it would read an empty grid.

Other tests, such as drawer navigation, will also need a Home that has finished loading. So rather than waiting inside this test, I'll put a home() helper in BackendTest. It signs in, builds SplashActivity, follows to the next activity, and waits for the grid to fill. The test then just reads the grid, and it no longer needs the Home import or assertTrue.